The playable catalog item contract now declares its title, step, catalog state, play state, duration, play duration and play URL as explicit getter and setter methods rather than as properties. ClassesCatalogInfoBean still overrides them as properties, so it no longer fits the contract and the build breaks. The bean needs to satisfy the new contract while keeping its current defaults and behaviour, so that course catalog playback and progress tracking keep working.

Today ClassesCatalogInfoBean overrides playDuration, playState, playUrl, duration and catalogState as mutable properties. It overrides title as a computed property that reads videoName, and step as a constant 1. The contract it implements, PlayableCatalogItem, now expects accessor methods instead. EpisodeEntry and KsbdCatalogFunctionPlay are being moved the same way. To match them, I keep each mutable value in a private backing field under the same name and add getter and setter overrides that read and write it. A private Kotlin property generates no JVM accessors, so the new getPlayUrl, getDuration and similar methods do not clash with it. I could rename the fields, but keeping the names leaves the rest of the class readable and lets getPlayRecordBody stay untouched.

The defaults have to survive unchanged. catalogState starts at 1, as the KDoc on the fragment reset explains. duration starts at 0, not null. playDuration and playState start at 0, and playUrl starts null. getTitle must read videoName on every call, not capture it once, and getStep stays fixed at 1 because that marks a video row. Callers that used property syntax on the bean or on the interface probably still compile if the interface is Java, but that needs a look. A test should pin down the default values, each setter/getter round-trip (including a null duration), and that the title follows later changes to videoName.